AppLogger carries cryptic one-letter aliases, a() for getInstance() and c() for debug(), and BookReaderFragment's playBook logging still calls them. Readers cannot tell what those calls do without opening AppLogger. The aliases should go, and callers should use the descriptive names, with the same logging behaviour.

In the book-opening path, BookReaderFragment logs two "KitabooSDK" lines through AppLogger.a().c(...). One carries the book path, ISBN and ID, and the other carries the book_open_msg string. In AppLogger, a() only returns getInstance(), and c() only forwards to debug(), which writes Log.d when mDebugEnabled is set. The names hide nothing, but they hurt readability. Why these odd short names exist is unclear to me, and it doesn't matter for this cleanup.

I'm deleting both aliases and pointing the two calls at getInstance().debug(...) directly. Keeping the aliases as deprecated wrappers would leave the confusing API in place for no real gain. Once they're gone, any caller still using a() or c() stops compiling, so I still need to search the whole project for other uses and convert them too. Behaviour doesn't change: output stays gated on mDebugEnabled, and the tags and messages stay the same. A check that playBook still emits these debug lines when debug is enabled would be enough.